When I send a message while a reply is still streaming, it shows up right away, which is good. It is held back and sent once that reply ends. But at that point the same message appears a second time: once above the earlier reply, where I typed it, and again below it when it is actually sent. The conversation then reads as if I said it twice and in the wrong place. A queued message should appear exactly once, below the reply it waited behind. It should still show immediately while it waits.

Right now, when `conv.generating` is true, the send path appends a fresh user `ChatBubble` built from `rawText` and `attachments` to the session's messages. It then pushes a `PromptPreset(rawText, attachments)` onto that session's entry in `queuedMessages`. Later, the finish-turn path takes the first entry off the queue and calls `sendUserMessage` with the text and attachments. The existing comment there already says that `sendUserMessage` appends the user bubble again when it starts the turn. So the duplicate is known and simply never cleaned up. The first bubble stays where it was queued, above the assistant reply, and a second one lands below.

I have two obvious alternatives. One is not to show the message until it is sent, but the message has to appear at once while the reply streams. The other is to stop `sendUserMessage` from appending, but that would leave the only copy above the reply, in the wrong position. What I'll do instead is remove the waiting bubble at the moment the queued message is sent. `sendUserMessage` then adds it in the right spot. To find exactly that bubble, the queue has to remember it. So I build the `ChatBubble` once, use it both for the immediate display and as the first element of the `PromptPreset`, and on dequeue I cast `next.first` to `ChatBubble` and pass `shown.text` on. Each bubble gets its own `newId()`, so removing it from a copy of `c.messages` should hit only that bubble, even if the user typed the same text twice.

The removal goes through the same `compareAndSet` retry loop used elsewhere, so a concurrent state update isn't lost. It only touches the conversation whose `id` matches `sessionId`. If the bubble is already gone, for example because the conversation was cleared, the remove does nothing and the send still goes ahead. Only one queued message is taken per finished turn, so with several waiting, each is moved in turn, and FIFO order holds.

The screen test for a message sent during streaming should keep its existing checks: both replies appear in order and the inputs are "等一等" then "第二句". It should also assert that "user: 第二句" appears exactly once on screen and comes after "assistant: 你说：等一等".